The views on the VIP screen have field names that no longer say what the controls do. The privacy link, the user-agreement link, the restore-purchase control and the upper login-style row are called contract3, contract2, recoverButton and loginButton. That makes the screen hard to read and easy to wire up wrongly. The binding fields and the code that uses them should have descriptive names that match each control's role on the VIP page. Behaviour should stay as it is.

MainContentBinding is the data-binding class for the VIP screen's main content. It exposes typed fields for every view with an id, and its constructor takes them in a fixed order. Four of these fields carry names that no longer fit. contract3 and contract2 are the privacy and user-agreement text links. recoverButton is the restore/request text control. loginButton is a RelativeLayout in the upper area. VIPActivity gives all four the same OnClickListener, along with buyButton and the header views. Binding field names come from the view ids, so the honest fix is to rename the ids in the layout to vip_button_privacy, vip_button_request, vip_button_up2 and vip_button_user. The binding then exposes vipButtonPrivacy, vipButtonRequest, vipButtonUp2 and vipButtonUser. I would rather not keep the old ids and put aliases in the activity, because the names would drift again. The types stay the same: three TextViews and one RelativeLayout. Each field also keeps its position in the constructor, so the generated implementation's call into this constructor still lines up.

Other things also need updating. VIPActivity's setOnClickListener calls must move to the new names. Its onClick branches probably compare view ids, so those need a look too. Any other layout or code that refers to the old ids, including tests or other screens that reuse this layout, should be searched and updated. I still need to check the mapping, because vipButtonUp2 is an unclear name for what was loginButton. A UI test should confirm that tapping each of the four controls still triggers the same action as before: opening the privacy page, opening the user agreement, the request/restore flow, and the upper login-style entry.